On the event registration screen, picking one participant and then switching to another who fails the event criteria still shows the first participant's questionnaire and documents, so the wrong form can be filled in and submitted. The loading dialog also stays open when the criteria check errors out or returns nothing usable. Saved questionnaire answers in dropdowns come back as "--Select--" rather than the saved choice. Document text arrives in the WebView as plain text with the formatting removed. The form should always match the chosen participant and its check, and the loader should close every time.

When a participant is chosen in the spinner, the listener finds the matching entry in parlist, shows progressDialog and runs the criteria check. The check's response only ever makes the body visible; nothing hides what the previous participant opened. So if Mia passes and Leo then fails, Leo gets the server message but Mia's questions, documents and submit button stay on screen. The comment even states that a response with neither IsValid nor IsRegistered "leaves the body as it was", which is the same leak. The fix I want is to reset the body at the start of every selection. onNothingSelected is the spinner's own reset path, and I expect it hides the body, though I still need to check what it does. Calling it before progressDialog.show() means a later success path is the only thing that can show the form again. This beats adding hide calls in each failure branch, because a branch added later would miss it.

The loader has two gaps. In the branch that does not go on to PopulateQuestionnaire and PopulateDocuments, nothing in that block dismisses progressDialog. I will add an else that dismisses it. The loaders probably close it themselves on the success path, so that path stays as it is. The error callback shows a toast and returns with the dialog still up, so it needs a dismiss too. CreateAccountActivity has the same missing-dismiss pattern on an unrecognized response and on a JSONException, so it gets the same treatment.

For dropdown questions, spnAnswer gets a fresh adapter and defaults to position 0, so a stored OptionValue is never shown. I will select spinnerList.indexOf(OptionValue). indexOf returns -1 when there is no saved value or when the value is not in the list, so I clamp it with Math.max(0, …) to keep "--Select--" in those cases. For documents, the stored HTML is entity-escaped. Html.fromHtml runs twice: the first pass gives the markup and the second removes the tags, so the WebView only loads bare text. One pass is right. EventDocumentCardAdapter decodes the same way and needs the same single pass.

Tests should pin several things. Switching from a passing participant to a failing one, such as a 14-year-old, leaves btnsubmit GONE and the loader closed. The loader also closes after a failed check. The waiver WebView's last loaded data is the literal markup, for example a paragraph tag around the waiver sentence, not the tag-free text.